Right now, when a thread is interrupted while waiting on a lock in LockUtils, the interrupt is reported and then swallowed. The caller just returns as if nothing happened and never learns that the action was skipped. The thread's interrupt status is also lost. Interrupted waits should leave the thread still marked as interrupted and should fail loudly in the same way a timeout already does.

Two places in LockUtils wait on a lock; the second one works with a write lock. In both, catching InterruptedException only calls ErrorReporter.report(e) and then falls through to the finally block. The action is skipped, but the method returns normally. Throwing InterruptedException also clears the thread's interrupt flag, so code further up the stack cannot tell a shutdown or cancel request was made. A failed acquire already throws ThreadException. That makes an interrupt the only failure path that stays silent, and I think that mismatch is the real bug.

In both catch blocks I'll keep the report, restore the flag with Thread.currentThread().interrupt(), and throw ThreadException. Reusing that exception keeps the failure contract the same for callers, rather than adding a new checked type. The finally blocks still unlock only when the lock was acquired. On interrupt it was never taken, so nothing gets unlocked wrongly. Callers that relied on the silent return probably need a look. A test should interrupt a waiting thread, then assert that ThreadException is thrown, the action never ran, and isInterrupted() is still true.